Every test class in the operate test package carries its own identical private copy of a helper that turns unsigned int values into a byte array. Keep one shared version for the package, so the tests cannot drift apart and new tests don't copy it again.

Right now LightDataManagerTest defines a private static bytes(int...) that casts each int to a byte. CameraOperateTest, AIFunctionOptTest, MiniCheckupOperateTest, HrvOriginReaderTest, NetworkConfigOperateTest, ManualDetectDataParserTest and ZT163AlwaysOffScreenOptTest each carry the same body. I'll put the helper once in a package-private final class, Frames, in com.evmero.protocol.operate, with a private constructor. Each test statically imports Frames.bytes, so call sites like frame(...), which wraps bytes(head) in Arrays.copyOf, and deliver(...) stay untouched. I'm not using a shared base class because some of these tests already use the Robolectric runner and others don't, and inheritance would tie them together for no gain.

The behaviour has to be exactly the same. Each value is still narrowed with (byte), so 0xFF becomes -1 and anything above 255 just wraps. I keep that and add no range checks, because existing frames may depend on it. The class is package-private, so only tests in this package can see it. No new test is needed; the existing assertions on frame contents already pin down that the output is unchanged.